The payment helper that drives the LanreVan pay calls spells its order-id field and parameters "transationID", and the DTAC card method even uses a differently-cased "transationId" for its parameter. Because of that mismatch, the DTAC path quietly ignores the id it is given and reads the stored field instead. It only works today because the caller happens to pass that same field. I want one correctly spelled name used consistently throughout, and every pay method should use the id it is actually handed. The behaviour for users should stay the same, and this trap should be gone before someone reuses the method with a different id.

The helper keeps the order id in a private String field. The network callback fills it from the "orderId" value in the response data. A switch on payGateId then passes that field to one of six private methods: SMS, 12call, TrueMoney, bank, wallet and DTAC. Each method forwards the id into a LanreVan payBy call. Later, a delayed Runnable cancels the progress dialog and loads the result page, appending the same field after "oid=". An unknown gate id falls through to the default case and starts nothing.

The misspelling is more than cosmetic. Five of the methods name their parameter transationID, which is exactly the field's name. Inside them the parameter shadows the field, so they use what they are passed. payWithBlueDTAC names its parameter transationId, with a lowercase d, but its body refers to transationID. Java is case-sensitive, so that reference resolves to the field and the parameter is never read. The only call site passes the field itself, so the behaviour today is correct by coincidence. Any caller that passes a different id, for example a retry with a fresh order, would get the wrong order charged through the DTAC card.

I want a single spelling, transactionId, for the field and for every method parameter. That fixes the typo and the DTAC bug in one pass. I could instead fix only the DTAC body by pointing it at its own parameter. That would leave the odd spelling in place for the next person to mistype. I could also drop the parameters and have every method read the field. But that couples the pay methods to the callback's side effect, and the explicit parameter is the clearer contract. So I keep the parameters and keep them shadowing the field. Every method body then reads its argument, and only the callback and the Runnable touch the field.

Shadowing is the main edge case. After the rename, the field and the parameters share a name again, and that is intended. The things to check are the callback's assignment and the Runnable's URL, which must still reach the field. Neither of them sits inside one of the renamed methods. I still need to confirm that the enclosing method around that Runnable has no local or parameter called transactionId that would capture the reference instead. The field is private, so nothing outside the class should break. A search for the old spelling across the class should come back empty. Other classes nearby are being tidied the same way, such as the PayStatusTask constructor arguments, but they have no effect on this file's compilation.

Nothing else changes. The "orderId" JSON key, the payment type strings ("12call", "happy", "truemoney", "line"), the price * 100 amount string, the wallet return URL built from "gump", appId and "://com.gump.sdk/", and the result.do path all stay exactly as they are. The comments describing the amount format and the return URL remain accurate.

A test should pin down that payWithBlueDTAC forwards the id it receives even when that differs from the stored field. The cleanest setup is to set the field to one value and call the method with another, then assert on the transaction id handed to payByCashcard. A second check should confirm that, after a successful order response, the result page URL ends with the orderId from the response. The other gates should also keep passing the id they receive unchanged.